The membership screen crashes when the server's "integral" value is missing, empty, non-numeric or a decimal, because it expects a whole-number string. Users in that case should see the lowest tier instead of a crash, and a decimal value should count by its whole part.

Right now MembershipActivity reads the member's integral with Integer.parseInt(data.optString("integral")). optString returns "" for a missing key, and parseInt throws NumberFormatException on that, as it does on any non-numeric text or on a decimal like "12.5". The throw happens inside the response callback, so the tier texts never get set and the screen probably crashes. The score feeds straight into the tier thresholds: under 10 gold, 10–99 platinum, 100–399 black gold, 400 and up diamond.

I could wrap parseInt in a try/catch, but JSONObject.optInt already gives what we want. It returns 0 for missing or unparseable values, coerces numeric strings, and truncates decimals to the whole part. So a bad value falls into the gold tier, and "150.7" becomes 150, which is black gold. HomeDrawActivity reads integral the same way and needs the same fix. I will update the comment to describe the new fallback. A test should feed a missing key, an empty string, "abc", "9.9", 10 as a number, and "400" as a string, and check the resulting tier text.